The Bible verses pager fragment, and the other screens in the app, no longer compile against the updated activity component and data model. Each screen needs to inject its dependencies through the component's current API, resolve EventBus, and handle the chapter's Z_PK value in its current numeric type. Verse paging, saving the page and jumping to a chapter should keep working as before.

Today onCreateView calls getActivityComponent().inject(this) before presenter.onAttach. That order matters, because the presenter field stays null until injection runs. The component now probably exposes one uniquely named injection method per target instead of an overloaded inject, so every screen has to call the method for its own class. I keep the call where it is and only change the name. The file also needs EventBus: showChapter re-posts the pending verse after switching pages, and I take EventBus from de.greenrobot.event, matching the other screens that change alongside it. BibleChapter.getZ_PK() now appears to return a boxed number, so assigning it to currentPage and subtracting 1 for setCurrentItem no longer compiles. Calling intValue() in both places keeps the rule that a Z_PK of 10 means pager item 9.

The edge case is a null Z_PK, which would now throw in intValue(). It is worth checking whether chapters from the database can ever lack one. The other screens need the same rename, and the component interface has to declare each method. A test should confirm that showChapter saves the Z_PK as the page and selects Z_PK − 1 in the pager.